The in-app message request never tells the server whose messages it wants. It always looks like a device fetch, even after the app has chosen to fetch the logged-in user's messages. The request should carry the fetch mode the app last chose, so a user sees their own campaigns.

Today build() fills the request from three things: the common model, the checksum read from the registry under STRING_IN_APP_MESSAGE_CHECKSUM, and the campaignIds handed to the builder. Nothing says whether the token names a device or a user. The request model now takes a fetch mode and writes it as "fetch_mode" using the lowercased enum name, so the builder has to supply one.

I read the choice from the registry, the same way as the checksum, using getInt on the fetch-mode key and passing the result to fromInteger. I prefer that to passing it in through the builder like campaignIds because the choice is probably saved once when the app sets it and has to hold for every later fetch, across launches. When nothing is stored, the default is -1. getJson calls name() on the mode, so I need to check that fromInteger maps -1, and any unknown value, to a non-null default, most likely device. A test should pin down two cases. With nothing stored, "fetch_mode" comes out as that default. With a stored value, it comes out as the matching lowercase name.